The bottom sheet titles and descriptions, including the alert-dismiss confirmation sheet, style their text through unclear helper calls on the color scheme and typography. Their intent is hard to read and hard to keep consistent across sheets. They should use the standard Material theme roles directly, so each sheet's styling is obvious and matches the others.

In AlertDismissConfirmationBottomSheet the title takes its color from MaterialTheme.colorScheme.l(). The description takes its color from colorScheme.p() and its style from typography.b(). Those names say nothing about which theme role they mean. The same trio appears in many sibling sheets: NotSpamBottomSheet, BlockCallerBottomSheet, DeactivateMyContactsSheet, the voicemail content, SetAsDefaultEmailSheet and others. I'm switching to the named Material properties: onBackground for titles, surfaceVariant for descriptions, and bodyLarge for description text. These are probably the roles the helpers return. I'm not adding a wrapper, because the theme already exposes these roles by name.

I have to apply this to every sheet at once so none is left on the old calls. The voicemail checkbox label gets the same treatment. Title styles and test tags stay as they are, so UI tests keep finding the same nodes. A screenshot or semantics check would confirm that the colors and text style render as before. I should also make sure surfaceVariant really is the intended description color, since it's an unusual role for text.